The SSO browser activity is out of step with the rest of the app. It still reads an outdated field on the web-account event and calls preference helpers that the project has since renamed or consolidated, so it no longer lines up with how account state and the drawer selection are stored elsewhere. The flow must keep working unchanged: open the tab on the first answer, finish on a later one, and on logout wipe the stored user data and send the user to login. The comments should also stop citing unclear short method names.

Right now onEventMainThread(NetEvent.WebAccount) branches on event.targetId. When it is null, the first run opens the custom tab with the access token, or with a null token if there is no userAccount, and later runs finish. Otherwise it takes the logout path. That path calls PrefUtils.clearAccount(), resets getSelectedMenuItem() from 1 to 0 and blanks the login name. The event now carries its error as name, and PrefUtils now exposes clearUserPrefs() and getMainDrawerIndex/setMainDrawerIndex. AccountUtils already moves to clearUserPrefs in validateAccount and logout, so this activity should use the same calls and not keep its own variants.

I switch the checks to event.name, keeping the same three branches. On logout I call clearUserPrefs(). I read the drawer index with a default of -1, so when nothing is stored the value is not 1 and no reset happens. I drop the explicit setLoginName(""), on the assumption that clearUserPrefs covers the login name. I still need to check that in PrefUtils, because otherwise a stale name would survive logout. The onStart comment names b, c and d, which mean nothing to a reader, so I rewrite it in terms of registerSticky, unregister and isRegistered, matching what the code actually calls. The header comment should also say the logout trigger is the error name.

A test should cover four cases. A null name on the first run opens the tab with the token, or with null when userAccount is null. A null name on a later run finishes. A non-null name clears user prefs and turns a stored drawer index of 1 into 0. Any other stored index stays as it is.